Several Swing binder adapters, including the search text adapter, compare and return text alignment as bare numbers (1 for left, 2 for right, 5 for centre, and in some adapters 3 and 4 for top and bottom). This makes the code hard to read and lets the adapters drift apart. Each adapter should use one shared, named set of model alignment codes, with no change in behaviour.

In `SearchTextBinderAdapter`, setting the alignment attribute maps model code 2 to `JTextField.RIGHT`, 1 to `LEFT` and 5 to `CENTER`, and any other code leaves the field as it is. Reading it back returns 2 for right, 1 for left and 5 for anything else, so a leading or trailing alignment reads back as centre, as the existing comment says. The numbers appear only as literals, and the same literals are repeated across the password, date, label, button and accordion adapters. I want every adapter to refer to the shared layout constants on `PHE.LAYOUT` (LEFT, RIGHT, CENTER, and TOP and BOTTOM where they are used). Mapping straight to Swing's own constants would not work, because the model codes are not Swing's values.

The change is meant to keep behaviour the same, so the constants must probably equal the old literals, and I still need to confirm that in `PHE`. This file may need an import for `PHE`, as the password and label adapters do. A test should check that codes 1, 2 and 5 survive a set followed by a get, that an unknown code leaves the alignment unchanged, and that a non-left, non-right alignment reads back as the centre code.